The contact adapters in the yqx app still import the Contact bean, ListItem and SelectDepartmentFragment from their old yqx packages. Those classes now live in shared tech and biz modules, so the adapters should point there and the app should compile against a single copy of each class.

This adapter builds a sectioned contact list. It uses CommonAdapter and ViewHolder, PinYinUtility for the index letters, HeadImgCreate for avatars, and references AddPhoneContactActivity and SelectDepartmentFragment. Today it still pulls Contact from com.evrerel.ercs.yqx.app.db.bean, ListItem from the contact adapter base package and SelectDepartmentFragment from yqx.main.fragment. Those classes are moving into shared modules: tech.db.bean.Contact, tech.db.ListItem, and biz.simcontact.fragment.SelectDepartmentFragment. Once the old copies are gone, these imports stop resolving. If any old copy is kept, the app ends up with two types of the same name that cannot be mixed. A sibling adapter and SelectContactActivity are being pointed at the same packages.

I only retarget the imports. A shim class left in the old package would hide the move and keep duplicate types around. The remaining yqx imports, such as AdapterType, IContactBaseAdapter and the utils, do not move yet. The check is a clean build. I should probably also look at whether other classes pass old-package Contact or ListItem objects into this adapter.